The fragments in the quiz app use unclear single-letter names such as `L`, `j()` and `c.v.a_2.m` where the standard Fragment lifecycle and Mobile Ads calls belong. That makes them hard to read and maintain. They should use the real lifecycle hooks and SDK calls, with the same behaviour as now.

In CategoryFragment, `L(Bundle)` overrides something and only calls `super.L`. From where it sits this is probably the onCreate hook, but I can't be sure a method named `L` is even invoked. In the view-creation method, `c.v.a_2.m(j())` sits right before the ad view is loaded, so it is most likely the Mobile Ads initializer, called with the fragment's context. I'll rename `L` to `onCreate` so it is a true override, and replace the opaque call with `MobileAds.initialize(getContext())`, which needs the MobileAds import. I'm choosing `getContext()` over `requireContext()` to keep the present nullable behaviour.

SignsFragment and RulesFragment get the same treatment. Their `j()` null checks around UserPrefs become `getContext()`. `e.k.e_2.a(...)` becomes `StringsKt.equals(..., false)`, which compares the theme case-sensitively. RoadRuleFragment and RoadSignFragment also move to `onCreateView`, `AdRequest.Builder`, `Room.databaseBuilder` with `allowMainThreadQueries()`, and `ContextCompat.getColor`. A test should check that the ad view still loads and that the fragments still inflate.